The learn-sound screen in this institution app still loads its data from the general consumer endpoints: the learn-sound overview, the paged list filtered by province, city and self-run flag, and the share content for an item. Institution users therefore see data and share links that are not scoped to institutions. The screen should load its overview, its list and its share content from the institution-side services instead. Paging, filtering and what the screen shows should behave as they do today.

Today LearnSoundPresenter makes three calls on ApiClient's service: getLearnSound for the overview, getCmsList for the filtered page of entries (passing 1, the page, "avatar_img", Constants.typeIdSecond, is_self, province, city and "1"), and getShare with the parsed id. Each one is composed with schedulerTransformer and handled by an ApiObserver of LearnSoundModel, IndexListCmsModel or ShareModel. Some other presenters being written for this app, such as SchoolPresenter and CoursePresenter, already call institution-specific service methods, while this presenter still points at the consumer endpoints.

I point each call at its institution counterpart: getInstitutionUnion, getInstitutionListByMajor and getShareInstitution. The arguments, the model types and the observers stay as they are, so the views and callbacks need no change. I am not adding a separate presenter or a flag to choose between endpoints, because this screen has only the institution case. Because the models are reused, the new endpoints have to return the same shapes, and that needs checking against the server. The documented behaviour also stays the same: loadLearnSound still ignores failures, so the list callback never fires on error, and loadShare still throws NumberFormatException from parseInt before any request is made when the id is null or not numeric.

The service interface has to declare the three methods with the same parameter lists. Whether the old consumer methods are still used anywhere needs a look before they are removed. A test should check that each load method calls the new endpoint with unchanged arguments and passes the parsed model to the same callbacks.